The order detail screen decides row colours, status text, which term rows open the pay screen, which term the bottom button pays, and whether that button is enabled. It does this by comparing server status strings such as "NORMAL", "REPAYING", "OVERDUE", "SETTLE" and "FINLISHED" that are typed out again in several places. A typo in any one copy would silently route a status to the wrong branch. These values should come from one shared definition that the order list and pay screens also use. What the user sees and can tap must stay exactly as it is now.

The detail activity switches on `resp.getTermStatus()` in the adapter's convert. NORMAL and REPAYING give dark "待还" text, OVERDUE gives red "逾期", and SETTLE and FINLISHED give grey "已还". The item click listener opens `OrderPayActivity` only for NORMAL, REPAYING and OVERDUE. The `ok_tv` handler loops through `mAdapter.getData()` and opens the pay screen for the first term whose status equals one of those same three, using chained `"NORMAL".equals(...)` checks. The loan-status switch enables `mOkTv` for those same three too. That comes to three separate places holding the same literal set. The order list and pay screens hold their own copies as well.

The problem is duplication, not a present bug. If one copy drifts, for example a misspelled case label or a status added to one place and missed in another, nothing fails to compile. The value just falls to the default branch, and the screen quietly shows the wrong colour or disables the button. I want a single set of named status values in the order http package, next to `OrderDetailResp` and `OrderItem`. Every screen that interprets loan or term status should refer to it. The same sweep is replacing the magic ints passed to `StateActivity.startInstance` and the -1000 logout code with named values, so this is one piece of a broader cleanup.

An enum would be the obvious alternative, but it would mean changing how the response models hold the status and parsing server strings into it. It would also force a decision about unknown values at parse time, and I don't want to take that on here. Keeping the fields as `String` and naming the accepted values touches only the comparison sites. It also leaves every default branch working exactly as today. The catch is that Java string switches need compile-time constants. So the new values have to be `public static final String` fields with literal initializers, or the case labels won't compile.

The values must match the server's strings byte for byte. That includes "FINLISHED", which looks misspelled but is what the backend sends and what the current case label matches. Correcting the spelling would break the grey "已还" branch. The equals chain in the `ok_tv` handler switches to calling `equals` on the constant. That keeps the comparison the same, and a null status still just fails to match in that loop. The switch statements keep their existing behaviour for whatever `getTermStatus()` or `getLoanStatus()` returns. I am changing only the labels, not the control flow or the default branches.

Alongside the detail activity, I will need to update the order list's two switches, including COMPENSATORY, which the detail screen doesn't handle. I will also need the pay screen's status switch, where the outgoing repayment type strings get their own named values on the request class. I should check the project for any remaining literal occurrences of these status strings, so no stray copy stays behind.

A test should pin the visible mapping for each status: text colours and "待还", "逾期" or "已还" for each term status, and the default for an unrecognised one. It should check that only NORMAL, REPAYING and OVERDUE rows open the pay screen, and that the button picks the earliest such term. It should also check that `mOkTv` is enabled exactly for those three loan statuses. A simple unit check that each constant equals its expected server string, including "FINLISHED", would guard against someone later "fixing" the spelling.